The app help slide fragment no longer compiles against the current SlideBackgroundColorHolder interface it implements. It should build again and keep reporting the same background colour for both the default colour and the default colour resource, so slide colour transitions keep working.

AppHelpSlideFragment implements SlideBackgroundColorHolder by overriding two Kotlin properties, defaultBackgroundColor and defaultBackgroundColorRes, and both simply return the backgroundColor field. The interface version the project now builds against probably declares these as getter functions instead of properties. A Kotlin val cannot override a function, so the property overrides no longer match anything. I turn each one into an overriding function, getDefaultBackgroundColor() and getDefaultBackgroundColorRes(), that returns backgroundColor as before. I leave setBackgroundColor, the lazily assigned root and the documentation note that the "Res" value is really a colour int untouched, so runtime behaviour stays the same.

I don't want to rename the backgroundColor field or add a separate resource value. That would go beyond fixing the mismatch. The dependency declaration probably changes elsewhere in the project, and any other slide fragments implementing this interface need the same conversion, which I still have to check. A useful test checks that both getters return the colour passed to the fragment, and that the app builds.